Several shared helpers have names that no longer read clearly or consistently. These include the view-visibility toggle, the throwable overload on FdLog, and a few context and Boolean utilities. The helpers have been given clearer names, and every caller must move to them so the project builds. The browser menu dialog is one of those callers. Its behaviour should stay exactly as it is now: the bookmark controls and offers divider follow their flags, and a failed install check is logged and reported as not installed.

BrowserMenuDialogFragment hides or shows bookmarkButton and bookmarksMenuItem through the `show(Boolean)` extension, using isSpacesVisible. It treats dividerOffers the same way in setOffersMenuItemVisible. In the catch block of the install check, it logs with `FdLog.e(tag, e)` and returns false, so the caller starts the install flow. Nothing here is broken on its own. The problem is that the helpers it calls are being renamed across the codebase: `show` becomes `setViewVisible` and `FdLog.e` becomes `FdLog.logThrowable`. Once that happens, this file stops compiling.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two spellings for the same thing, which is exactly what the rename is trying to end, so I'll update the call sites directly. Here that means swapping the import from `show` to `setViewVisible` and the three visibility calls. The log call also changes, with the same tag and exception. I still need to confirm that `setViewVisible` hides views the same way `show` did. If one uses GONE and the other INVISIBLE, the menu layout would shift.

The same sweep touches many other callers of `FdLog.e` and `FdLog.logger.e`. It also covers `openInPlayStore(context, …)`, `getColorString`, `orFalse` and the adapter diff parameters, so those files need the matching edits. Any now-unused imports, such as the one in TicketInfoBinding, should be dropped. A test should pin three things: setSpacesButtonState toggles both bookmark views together, setOffersMenuItemVisible drives dividerOffers, and an exception in the install check still yields false after being logged.